The listener callbacks that the activities and view holders implement use parameter names that disagree with one another. One class calls an argument chapter where another calls the same slot part. Progress arguments come in a different order from class to class, and purchase callbacks call a title a productId. This makes the code misleading to read and easy to misuse. Every implementation should name each argument for what the caller actually passes, in a consistent order.

In CategoryActivity, purchaseStarted takes (contentId, productId) and purchaseSuccess takes (contentId, productId, purchaseData), and both forward those values to category. The playback callbacks name their ints chapterId/partId, or progress, duration, chapter, part, instructionId. DetailsActivity, ContentViewHolder and the store holders each use their own names for the same slots. Probably the interfaces were never documented, and each implementer guessed what they would receive. The fix is to align every implementation with one set of names. For playback that is part before chapter, and for progress it is partNumber, chapterNumber, duration, position, buffered. Purchases use (contentId, title) and (contentId, title, promoType). Download callbacks get their own consistent names as well.

This is a rename of Java parameters, and types and arity do not change, so there is no effect at runtime. CategoryActivity only forwards purchase arguments positionally and calls updateMiniPlayer for playback, and the progress update stays a no-op. What needs care is any body that reads the renamed parameters, such as ChapterViewHolder's progress handler. Its use of the argument formerly called max has to be checked against the new meaning, buffered. Because the compiler cannot catch swapped names, I will review each body by hand. A test should confirm that a dispatched progress event reaches the listeners with part, chapter, duration, position and buffered in that order.